The gender type is named `Gender2` and other unrelated types carry similarly meaningless names like `FaceInfo2` for the SNS login type. Call sites are hard to read and easy to confuse. The types should get descriptive names, used consistently across repositories, use cases and UI code, without changing behaviour.

Right now `FacingResultLogRepositoryImpl.saveFacingResult` takes a `Gender2` and forwards it, with the four doubles and the continuation, to `source.saveFacingResult`. It returns the suspension marker when the source suspends and `Unit.INSTANCE` otherwise. Nothing about that logic is wrong. The problem is the name `Gender2`, which says nothing about what it models. Since it is being renamed to `PersonGender` project-wide, this override has to follow. Otherwise its signature no longer matches the repository interface, and the source call will not compile.

I am only touching the parameter type and its local name here. The coroutine return handling stays as it is. The same rename has to reach the header pair in `PairDataSource`, `SearchFilter.FaceTypeFilter`, `RecommendedProductsUseCase.RequestParameter`, `FaceLabelFormatter`, the mirror-tab use cases and `ReviewTypeMapper`. `FaceInfo2` in `KakaoTermsCallback` becomes `SnsLoginType`, and `CoroutineUseCase2` becomes `BaseCoroutineUseCase`. The data source behind `source` probably needs the matching signature too. A successful build, plus the existing tests passing unchanged, is the real check that behaviour is preserved.